In JSHook, the field holding the pay types fetched from the network is named `list`, which says nothing about what it holds. It should have a name that says it holds the pay types and follows the class's naming style, so the bridge code building the order payload is easier to read.

Right now JSHook keeps a volatile ArrayList<Object> called `list`. The network callback fills it by building a local `types` list and assigning it whole. The bridge thread reads it by iterating it into the `payType` JSONArray that goes into `payTypeBean` under "content". The comment above the field already explains the replace-whole, never-mutate contract, but the name gives no hint of the contents. Anyone reading the loop that builds the payload has to scroll up to learn what `list` is. I'm renaming it to `mPayTypes`, matching the m-prefix convention for members and saying plainly what it carries.

This is a pure rename. The volatile modifier, the empty initial value and the whole-list swap in the callback stay exactly as they are, so the visibility guarantee between threads is unchanged. I only need to update the field declaration, the assignment in the callback, and the for-each in the order-building code, and check that nothing else in the class still uses `list`. Since behavior doesn't change, the check is that it compiles and the JSON still gets the same pay types.